The SearchArtiActivity test waits on the profile screen until the text "Nana" shows, and only then drives the add-friend flow. A visible name does not prove the profile has finished loading the searched arti. The test should wait until the profile is actually loaded before acting, so it does not fail intermittently.

Right now the test builds ArtiProfileActivity from the opened intent and polls `shows("Nana")` before sending `OnTextChanged` and `AddFriendClick.Confirm` to the ArtiProfileViewModel. Text on screen is only an indirect sign of readiness. "Nana" could probably appear while a loading state is still active, or before the friend in state is the one the search opened. Then the confirm action could run against the wrong or unfinished state, and the later wait on `server.normalFriends` would time out.

I want to wait on the condition the actions depend on. That means getting the view model first and polling `viewModel.state.value` until `friend.arti.id == "a2"` and `showLoading` is false. This also ties the wait to the intent's `artiId` and not to a display name. FriendDetailActivityTest uses the same pattern with "d1" before `ConfirmGoodbye`. The 30_000 timeout and the looper idling stay as they are, and the assertion that "a2" is added stays the same.